The Compose UI tests, including PremiumTest, build their rule with a plain empty compose rule. When coroutines are resumed off the main thread, for example a save result coming back from Dispatchers.IO, recomposition and navigation can run on a worker thread, which the app never does. Later tests in a class can also stop seeing state changes. The tests should behave like the app, with all composition work on the main thread, so that they are reliable.

PremiumTest, like the other Compose test classes, calls createEmptyComposeRule() directly. That rule runs effects on its test dispatcher, and that dispatcher resumes a coroutine on whatever thread resumes it. So if a coroutine finishes on an IO worker, recomposition and navigation happen on that worker. There is a second problem. State written outside composition reaches it through the main looper via GlobalSnapshotManager, and that manager starts only once per JVM. A hand-over that a worker posts as a test ends is dropped when Robolectric clears the looper, and after that the manager no longer delivers changes to the later tests in the class.

I'm putting the fix in one shared factory, appComposeRule(), in the shared test helpers. It gives the rule a main-thread dispatcher that queues off-thread resumptions on the rule's clock and runs each test's own snapshot observer. Fixing it per class would mean repeating that fragile code everywhere. In PremiumTest the change is only to use appComposeRule() and drop the createEmptyComposeRule import. The existing tests should then pass unchanged, including their Toast and TinyDB checks.